The login-driving helper only lives in the login test, so other tests cannot get past the login page without copying it. Compose and new-message screens also only focus their field, with no text box opened. Tests need a shared way to start the app already logged in.

Today LoginTest holds a static logIn helper. It scrolls the login screen to item 2 and presses the left soft key to type the user name. It scrolls to item 5 to type the password, sets the save-password option, and presses the right soft key. Any other test that needs to start past the login page would have to repeat those steps. I am moving logIn up into AppHarness, next to startApp, key and textBox, so all subclasses share it. LoginTest keeps calling it by the same name through inheritance. I am also adding startLoggedIn, which starts the app with the given update arguments, logs in with a fixed password and the save box ticked, and waits for HomePage.

Alongside this, ComposeScreen.start and NewMessageForm.startEditing currently just selectFirst and repaint. I am having them send the left soft key to their input field, which probably opens the phone's text box at once, so harness tests can type straight away. A test should pin down that startLoggedIn really lands on HomePage. The item indices 2 and 5 are tied to the login page layout, so they still need checking if that page changes.